When ODU attributes come in from the database, the ODU driver rewrites its whole control word, so hardware control bits that the database does not own get cleared. It can also fail when the attributes arrive before the APC response does, and short model strings are mishandled. Database updates should change only the bits they own, and the ODU should configure itself whatever order the messages arrive in.

Today populateControl starts from zero and ORs in the polarization bit and the other attribute bits. Any other bits already set in the control register are lost on each database update. syncOduAttributes already keeps the bits it does not own, so I follow that: start from getControl() with the owned bits (mask 0x0d) cleared, then set them from OduAttributes. The test should set control to 0x19, send polarization 0, and expect 0x18 afterwards.

The model checks use substring(9,10) and substring(8,9). Those throw on a model string shorter than that, even one that starts with "ODU5800". startsWith with an offset asks the same question and simply returns false. Separately, setRfPower(_apc.getCurrentPower()) dereferences _apc, which is probably still null if the ODU attributes arrive before any APC response. I guard that call. I believe handleApcAttributes already sets the power once the APC response arrives, but that still needs a look. A test should build a fresh driver with no APC and check that an OduAttrUpdate still goes out.